The "show page" status values (1 for landing, 2 order confirm, 3 waiting, 4 traveling, 5 bill, 6 end) are bare integers scattered across activities, the router and the GCM receiver. They need one shared, named definition so the landing screen and every other writer and reader agree on what each page number means.

LandingActivity reads "show page" from the user preferences with a default of 1. It stays on the landing screen when the value is 1, and otherwise hands the value to lyRouter.routeByStatus and finishes. The router, the push receiver and the activities that write the key, except TravelingActivity, each hard-code the same numbers. A typo or a renumbering in one place would quietly break resume routing. TravelingActivity already compares against named page values from CommonConstants, so the cleanest fix is to name every status there. Landing uses PAGE_LANDING for both the default and the comparison, and the other call sites move over the same way.

Behaviour must not change. PAGE_LANDING has to equal 1, and the other page constants have to match the numbers each call site uses now. The preference key string "show page" stays as a literal here for now. A test should check that a stored landing value, or a missing key, keeps the user on this screen, and that any other value routes and finishes.